The route overlay classes and related map helpers draw on the map through a mix of wrapper types, such as MapController, MapPolyline and PolylineOptions, that are imported from several different packages. These classes should work directly against the Google Maps Android API instead, so that route drawing uses one consistent map type everywhere. That is simpler to maintain and keeps the overlays compatible with the map the app actually hosts.

RouteOverlay keeps a polyline field and a cached polylineOptions, and its drawOn method takes a MapController. drawOn only builds and adds a line when polyline is null, which avoids drawing the same route twice. The map, polyline and options types come from wrapper packages, and those packages differ from one sibling class to the next: map, mapview, mapmodel, mapshapes and app.map. I want RouteOverlay to use GoogleMap, Polyline and PolylineOptions from the Google Maps API, whose addPolyline and remove already behave the way the overlay expects. Renaming the wrappers or adding one more adapter layer would keep the inconsistency alive. A direct swap of types leaves the drawing logic untouched.

drawOn overrides a method in AbstractRoute, so that base signature has to move to GoogleMap in the same step. The siblings need the same switch: SplitRouteOverlay, PolylineRoute, RouteColorAllocator and RoutePointAdapter. The oddly named bounds fields c and o_2 become southwest and northeast. Every caller that passes a controller should probably be checked as well. A test should pin down that a second drawOn call does not add another line, and that removing the line clears it so the next draw adds it again.